The generated Java client stubs and server wrappers declare a throwaway local in every result-decoding block. The received object is cast into a temporary variable that is returned on the very next line. Across BinaryClientImpl, BlobManagerClientImpl and the other wrappers this adds noise to a lot of code. Linters may also flag it as a redundant local. The goal is to make these blocks return the cast value directly, with identical behaviour and no change to the error reporting.

In each stub, the receive block calls _call.recv(type) (or call.recv(type) in the server wrappers) with a TypeToken for byte[], Void, BlobFetchStatus, Change or ConflictInfo. Inside a try, it casts the result into a local named result or typedResult and returns that local. A ClassCastException is turned into a VException naming the received object's canonical class. The local does nothing. Returning the cast expression directly keeps the same cast, so the same ClassCastException is raised inside the same try and caught by the same catch. Null semantics stay the same: a null from recv still passes the cast and is returned as null. The existing comment in PProfServerWrapper already says so.

I'm keeping the try/catch and the cast rather than removing the cast or widening the catch. The typed return and the "Unexpected result type" message are the behaviour callers depend on. The same shape is repeated in the synchronous and future-based paths of every client, so the edit needs to cover both, and probably the generator template as well, or regenerated output will bring the local back. A test should pin down three things: a correctly typed result comes back unchanged, null comes back as null, and a wrong-typed result still produces the VException with the class name.